In the colour-mode selection panel, the list of mode buttons does not refresh properly when it is rebuilt, for example while scrolling. Old buttons stay on screen, and more buttons are created than there are visible rows. The panel should show exactly the current window of entries, drawn correctly.

The method that fills panel_buttons builds a TableLayout with one row per visible entry. It then creates a JButton for every entry from index x to the end of vector and adds each one at row bb. It never clears the panel's existing children. So when the method runs again with a new x, the old buttons stay in the container alongside the new ones. Entries past the visible rows are also added with row indices the layout does not define. Nothing tells Swing to lay the panel out again or repaint it, so the display can go stale.

I'll call removeAll on panel_buttons before setting the layout. I'll bound the loop to i < x + rows as well as vector.size(). Afterwards I'll call revalidate and repaint. I could resize the layout to fit all entries instead, but that goes against the windowed scrolling that x implies. A test should check that after scrolling, the component count equals the number of visible entries, which is fewer at the end of the list.